The dialog click listener, like other fragments and listeners in the invoice and receipt screens, reaches its host through unclear one-letter fragment methods such as n(). It should use the standard, readable AndroidX Fragment accessors instead, so the code is easier to read and maintain.

In DialogClickListener, case 0 clears scanLocked and shows an OK dialog. Case 1 builds an "INVOICE/chkInvoiceBlackAmt" request from checkInvoiceNo and checkInvoiceAmt. Both branches pass fragment.n() as the host. The text already comes from fragment.getString. The other listeners and fragments that change with this one map n() to getActivity(), t() to getString(), p() to requireContext() and d0() to startActivity(). So here n() is the activity accessor, and I swap it for getActivity() in both branches.

I keep getActivity() rather than requireActivity() so behaviour stays the same: a detached fragment still passes null through, just as it probably did before. Whether showOkDialog and createRequest cope with a null activity still needs a look. The resource IDs and the request parameters stay exactly as they are. A test should check that each branch hands the fragment's activity to DialogUtil and AppUtils, and that case 1 still sends "INVOICE/chkInvoiceBlackAmt" with checkInvoiceNo and checkInvoiceAmt.